The chosen AI partner's voice and avatar are stored and read through login-facade methods whose names say something else. The voice ID goes through getRefreshToken, getCurrentUser and saveAccount, and the avatar URL goes through getAccessToken and saveToken. The service interface underneath calls them phone and avatar URL. Readers and callers are misled about what these values are. The facade and the service should name what they actually carry.

Today LoginServiceRouter.saveAccount passes its argument to ILoginService.setAvatarUrl, and LoginServiceImpl stores it with UserSession.saveRobotVoiceId. saveToken goes through setPhone to saveRobotHead. The readers work the same way: getRefreshToken, and its alias getCurrentUser, return the robot voice ID, and getAccessToken returns the robot head URL. Callers pass "the refresh token" into SpeechManager init. MyFavouriteActivity uses getCurrentUser as if it were the current user, and a comment in SentenceAnalystActivity speaks of the login refresh token. The stored data is fine. The names are the problem.

I'll rename the interface methods to getRobotHead/setRobotHead and getRobotVoiceId/setRobotVoiceId. The router gets matching saveRobotHead, saveRobotVoiceId, getRobotHead and getRobotVoiceId. I'll drop getCurrentUser rather than keep a misleading alias. Aliasing old names to new ones would keep the confusion alive. Every caller has to move: ChatActivity, DailyCourseActivity, SentenceAnalystActivity, MyFavouriteActivity, ChatAdapter, and probably HomeFragment, which saves the choice. The misleading comment changes too. The tests in HomeFragmentTest, LoginTest and ChatActivityTest should assert through the new names that the selected partner's voice ID and head URL round-trip. The "en-US-AriaNeural" and "en-US-GuyNeural" values and the robot_jack.png URL stay the same. When no service is found, the getters still return an empty string.